The branch in DaoCallable that clears out stored crash reports is very hard to read. It calls helpers and fields with opaque one- and two-letter names such as j9.b_2.r, j9.a_2.a, and the fields d, w, x and b. A reviewer can't tell which directories get wiped or what each call does. The behaviour is right. Rename these file-store and report-persistence members to descriptive names and update the comment to match, so this cleanup path can be followed and maintained.

Today this branch does three things. It deletes every file in controller.g.b that matches CrashlyticsController.r. It then takes the file store held at callback.c's m.b, which is cast to j9.a_2 and read through its b field. Three of that store's directories, d, w and x, each have their listing turned into a list by j9.b_2.r and handed to j9.a_2.a. Finally it calls q.d(null) and returns Tasks.forResult(null). From how they are used, r is probably a null-safe array-to-list helper and a is a bulk delete. Going by how this cleanup works, the three directories are probably the regular, priority and native report folders.

I plan to rename the types to FileStore and CrashlyticsReportPersistence. The members become safeArrayToList, deleteFiles and fileStore, and the directories become reportsDir, priorityReportsDir and nativeReportsDir. This is a pure rename: the call order and arguments stay the same, and so do the filter, the casts and the final result. I won't add wrapper methods here, because the real fix is at the declarations. Everything else that uses these members has to be renamed in the same change, or the build breaks. I still need to check that the directory mapping to d, w and x holds in the j9 classes before I commit to those names. Controller.g.b, q and m stay as they are for now. A test should confirm that all three directories and the filtered files are emptied and that the task completes with a null result.